Several Robolectric tests pass for the wrong reasons. Where they mean to "let pending work run", they use a wait whose condition is always true, so the queued main-thread work may never actually run before the assertions. The widget tests also deliver broadcasts in a way that does not match a real device, where every broadcast reaches a fresh receiver instance. So state the widget keeps between calls can look fine in tests and break on a phone. The tests should really drain pending work and deliver widget broadcasts the way a device does, so that they catch real regressions.

In the activity tests, `start()`, `list()` and the back-press dialog test all call `idleUntil(() -> true)` as a way to flush the main looper. I think `idleUntil` checks its condition before it idles. If so, an always-true condition can return at once, and posted work such as fragment setup after `setCurrentItem` or a dialog dismissal may still be pending when we assert. I want a plain helper in `Support` that just idles the looper, and I'll use it wherever the intent is "run what's queued". The back-press test also asserts `isFinishing()` right after clicking the positive button with no idle at all, so I'll add one there too before checking the activity and the stopped `MediaService`.

The widget is a `BroadcastReceiver`. On a device each broadcast gets a new `Widget` instance. Going through `app().sendBroadcast` with a widget registered under Robolectric may not model that, and any field-held state would quietly survive between sends. In `WidgetTest.send` I'll construct a new `Widget` and call `onReceive` directly for each message. That pins down exactly the device behaviour, and the test still reads the result from the `widget_connecting` view.

With that in place, `songLineAndWidgetShowTheStationsSongTitle` no longer needs its own widget or a wait on the widget's views. The rendering side belongs to `WidgetTest`. Here it's enough to assert that the app broadcast an intent addressed to the `Widget` class carrying `song_name` "Song A". The song-line assertions on `songNameText` stay as they are. The intent check has to tolerate intents with a null component, since other broadcasts go out too. Other test files that use the always-true wait should get the same treatment. `WidgetTest` stops importing `idleUntil` and uses the new helper after its clicks.